In the database helper, `getTruckCount` and `getCroptypeName` each keep a redundant shadow variable. Each one copies the value read from the cursor into a second local and returns that copy. This makes both methods harder to read. Each method should use a single, clearly named variable. Return values, defaults and behaviour must stay exactly the same.

Right now `getTruckCount` starts both `C` and `truck_count` at "0". Inside the cursor loop it assigns `truck_count` from column 0 and then copies it into `C`, which it returns. `getCroptypeName` follows the same pattern with `S` and `vname`, both starting at "". `C` always ends up equal to `truck_count`, and `S` always equals `vname`, whether the loop runs or not. So I can drop the copy and return the variable that is read directly. I'm also renaming `vname` to `cropTypeName` so the name says what the value is.

The edge cases behave as before. With no rows, the defaults "0" and "" come back. With several rows, the last read still wins, as the doc comment says. A stored null is still returned as null, because the value is assigned straight from `getString`. I'm deliberately leaving the query logic and the use of `getWritableDatabase` alone to keep this a pure cleanup. A test should pin down the empty, single-row and multi-row results, plus the null case, for both methods.